The asset URI loader cannot be used with Glide. It is written against a set of look-alike loader and factory types, with their own option, key and fetcher classes, so Glide's registry cannot accept it. We want `file:///android_asset/...` URIs to load through Glide as either InputStreams or ParcelFileDescriptors, using Glide's own model loader and factory contracts, options and cache keys. Behaviour should stay the same: the same prefix stripping, and the same choice of fetcher for each output type. Only the types it plugs into should change, so Glide can register and drive the loader.

Today `AssetUriLoader` implements a `TransformResult` type. Its two nested factories, `AssetFileDescriptorFactory` and `AssetStreamFactory`, implement `Transformer<Uri, ...>` and expose `transform(TransformRequest)`. Each factory also implements `AssetFetcherFactory`, and in `transform` it passes itself into the loader, so a loader built from the descriptor factory yields descriptor fetchers and one built from the stream factory yields stream fetchers. `buildLoadData` takes a `LoadOptions`. It casts the model to `Uri`, strips the first 22 characters to get the asset path, and wraps the result in a `SourceKey` plus whatever fetcher the loader factory builds. The descriptor path uses `AssetFileDescriptorFetcher`.

None of these types is Glide's, so Glide cannot register this loader or call it. The fix is to move onto the Glide contracts. The loader implements `ModelLoader`. The factories implement `ModelLoaderFactory<Uri, ParcelFileDescriptor>` and `ModelLoaderFactory<Uri, InputStream>`. `buildLoadData` takes Glide's `Options`, and the cache key becomes `ObjectKey(uri)`. For the descriptor fetcher I use Glide's `FileDescriptorAssetPathFetcher`, built from the same asset manager and path. The stream factory's fetcher method does not need to change here.

Glide's factory interface asks for `build(MultiModelLoaderFactory)` instead of `transform`, and it also requires `teardown()`. These factories hold only an `AssetManager` and allocate nothing, so `teardown` can be an empty method. I keep the pattern of passing `this` as the fetcher factory. I could split fetcher creation into separate strategy objects, but the self-passing design already pairs each output type with its fetcher, and keeping it keeps this change a type migration and nothing more. `build` still returns a fresh `AssetUriLoader` on each call, as `transform` does now.

Some behaviour should not move. The cast to `Uri` and the fixed `substring(22)` both rely on `handles()` having accepted the model first. That stays true only if the accept check is carried over intact, so I need to confirm that the trailing override lines up with Glide's `handles` signature, the way the byte-array and content-URI loaders are being renamed from `canHandle`. `ObjectKey` over the `Uri` should give the same equality as `SourceKey` did, as long as Glide's key delegates to the wrapped object's `equals` and `hashCode`. That is probably so, but it deserves a quick look.

This is not a change to one file. `ByteArrayLoader`, `ContentUriModelLoader` and `FileByteBufferModelLoader` are moving to the same Glide types at the same time. Once they all use Glide's interfaces, the old `TransformResult`, `Transformer`, `TransformRequest`, `LoadOptions`, `SourceKey` and `AssetFileDescriptorFetcher` may become unused. Whether any other code still depends on them needs checking before anything is deleted. The registration code that installs these factories also has to be checked, to make sure it goes through Glide's registry.

A test should check several things. Each factory's `build` returns a loader whose `buildLoadData` on a `file:///android_asset/foo.png` URI yields a fetcher for the asset path `foo.png`. The descriptor factory should yield a `FileDescriptorAssetPathFetcher`, and the stream factory should yield its stream fetcher. Two loads of equal URIs should produce equal `ObjectKey`s. Calling `teardown` should be harmless. Finally, registering both factories for `Uri` in a Glide registry should resolve asset URIs to the right data classes.